The database helper's query for activities by language, route and spot declares that it returns spots, yet it actually returns activity records. Callers that trust the declared type can fail at runtime. The method's type should match what it really returns.

Right now getActivityList in DBHelper runs a select against the Activity table, filtering on language, route_id and spot_id. It collects the rows in a raw List that holds Activity objects. Its signature still says List<Spot>, and the comment admits the mismatch. Because the list is raw, the compiler accepts this with only an unchecked warning. The fault shows up later as a ClassCastException, when a caller reads an element as a Spot.

The fix that fits is to declare the return type as List<Activity>, so the signature states the truth. The other way would be to build Spot objects, but that is wrong because the query reads activity columns. I will keep the raw list and only correct the comment. I still need to check every caller and change it to expect Activity. I also need to confirm that Activity here means the bean and not android.app.Activity, which probably depends on the imports. A test should insert an activity row, call the method with matching language, route and spot, and check that the elements come back as Activity.